After wiping the data from Settings and going back, the main screen can still treat a book that no longer exists as the current one. The header keeps its name, and new entries could be filed under it. After the wipe, the current book should return to "All Books", so the main screen matches the now-empty data.

The settings test starts from one lend on a book of its own, "Shop". It checks that after the wipe the interest period types are back to 4 and the main screen total reads "$0.00". But the fixture only inserts the book and never makes it current, so a stale current book can never show up in that test. The current book lives in AppPref, apart from the database. Clearing the tables probably leaves it pointing at "B1". I'll confirm that in the wipe path. Checking on each resume of the main screen whether the current book still exists would also cover this. Resetting the current book to All Books (branch id "0") where the wipe happens is smaller and keeps the fix next to its cause, so I prefer that.

In the fixture I keep the inserted BookModel and pass it to AppPref.setCurrentBranch, so the wipe really starts from a non-default book. Then, after returning to main, I assert that txtBranchName reads "All Books" next to the existing "$0.00" check. If All Books is already current, the reset should change nothing.